When a transfer search between two stations succeeds but finds no route, the app shows the "no data" toast and then still opens the transfer plan list. That list shows stale plans from an earlier search, or nothing at all. In this case only the toast should appear and no new screen should open.

Today, when result_change is "success", the handler copies GongjiaoService.searchChangelist into the fragment's own searchChangelist only if the service's list is non-null and non-empty. Otherwise it shows the "输入有误或无数据，请重新尝试!" toast. The Intent to GongjiaoChangeList is built and started after that if/else either way. So an empty result still opens the list screen, carrying whatever searchChangelist held from a previous search. That is misleading, and the toast gets covered by the new screen.

The simplest fix is to move the Intent creation and startActivity into the non-empty branch, so the toast branch ends the handling. I could instead clear searchChangelist in the else branch, but that would still open a useless empty screen. The failure and "未查询到结果" paths stay as they are. The fragment test currently asserts that an empty list is started. It should instead assert that the toast appears and that no activity is started, for example by checking that peekNextStartedActivity is null.